On the older spec sheet, when the user picks a photo that turns out to be an empty file, the check cannot be sent, yet the progress dialog probably stays up with no word to the user. Picking an empty file should close the dialog and show the toast "图片上传失败，请稍后再试", so the user is never left stuck behind a spinner.

The sheet's check path in OlderPhotoCheckTest starts with checkOrTakePic, receives the picked Uri from the gallery, opens a progress dialog, and sends the file to the server to be checked against the spec. A zero-byte file probably fails before the request is built or answered, and that failure path likely never dismisses the dialog or tells the user. I will find where the picked bytes are read and uploaded. There I will make every failure dismiss the dialog and show the same upload-failure toast, rather than only guarding for emptiness. An undecodable file in the older camera screen gets the same treatment, with its own "制作图片失败" toast. So the fix belongs in the failure handling, not in one special check.

For the test, I will extend the existing check test instead of adding a new fixture. Before the good JPEG is picked, an empty file in the cache directory goes through the same gallery result. After settling, the latest dialog must not be showing and the latest toast must read exactly "图片上传失败，请稍后再试". The test then carries on with the real photo, which also shows that the sheet still works after the failure. That needs assertFalse, ShadowDialog and ShadowToast imported.